The click listeners around the maintenance fragment are hard to read. The field that points back to the owning fragment is called `this$0`. The parameter that holds the listener in the throttled-click advice method has names like `maintanenceFragment$24`, which suggests a fragment when it is actually the listener. Anyone reading `listener.this$0.mDomainNO` has to stop and work out what it refers to. These fields and parameters should have descriptive names that say what they hold, across the apply-accept, apply-check, store-chooser and prop-apply listeners. Behaviour must not change.

In ApplyAcceptClickListener, the constructor stores the MaintanenceFragment in a final field named `this$0`. `onClick_aroundBody0` then reaches through `listener.this$0` for everything it needs. It calls `getActivity()` for the Intent and reads `mDomainNO`, `mObjectId` and the text of `mTvChooseStore`. It then calls `startActivityForResult` with request code 5505. The static advice method `onClick_aroundBody1$advice` takes the listener as its first argument under the name `maintanenceFragment$24`. That name is misleading because the type is ApplyAcceptClickListener, not the fragment. The advice forwards that argument to `onClick_aroundBody0` only when `isFastDoubleClick` returns false.

The fix is purely naming. I'll call the field `fragment`, since it holds the MaintanenceFragment, and use the same name for the constructor parameter. I'll call the advice's first parameter `listener`, which matches the name `onClick_aroundBody0` already uses for the same object. I'll leave `ajc$tjp_0`, the `ajc$inlineAccessMethod...` call and the `onClick_aroundBody*` method names alone. They tie into the aspect machinery and the static initializer, and renaming them risks breaking the wiring for no readability gain. All the rename touches are package-visible state and parameters.

The same pattern repeats in ApplyCheckClickListener, MaintanenceFragment$8, MaintanenceFragment$9 and PropApplyAcceptFragment$3, so they get the identical treatment for consistency. I still need to check whether any other code reads `this$0` on these classes directly. The field is package-visible, so a caller elsewhere in the package would break. Request code 5505 stays shared between the accept and check listeners, and the fragment's result handling is unaffected.

Nothing behavioural changes, so tests only need to confirm the listeners still work. A click on the accept button should still start ApplyAcceptActivity with `mDomainNO`, `mObjectId` and `mStoreName` taken from the fragment, using request code 5505. A second click inside the fast-click interval should still be dropped.